The Constants object leaves DATABASE_NAME and APK_URL as empty strings. With these blanks the app cannot open its question database under a real file name and has no address to download an update APK from. Both need real values so the database and the update download work.

Right now Constants declares DATABASE_NAME and APK_URL as empty const strings. Anything that opens the database by name, or downloads et.apk from APK_URL, receives an empty string. That probably breaks the database helper and the update flow. DATABASE_NAME can be a fixed file name, examination_treasure.db, so it stays a const val. The download address is different. I would rather read it from the string resource apkDownloadUrl than hardcode it in Kotlin, so it lives alongside the other configurable strings. That means APK_URL can no longer be const. It becomes a val that reads MyApplication.sContext.getString(R.string.apkDownloadUrl).

I also mark it @JvmField. That way Java callers still reach it as a plain static field and do not need a getter. The risk is in the order of initialization. sContext is only set in MyApplication.onCreate. If Constants is first touched before that runs, the initializer fails, so the first access has to come after Application startup. The apkDownloadUrl resource needs to exist as well. A test should check that APK_URL matches the resource and that DATABASE_NAME is not empty.